When the app is shared from the Others screen, the message arrives in chat and mail apps with literal "<br><br>" between the app name and the Play Store link. The shared text should show a real blank line between the two parts, so it looks clean to whoever receives it.

The share method builds an ACTION_SEND intent with type "text/plain" and puts the app description and the Play Store URL into EXTRA_TEXT, separated by "<br><br>". Because the type is plain text, receiving apps do not interpret HTML, so the tags come through as visible characters. The cleanest fix is to use "\n\n" in the string. That fits the declared MIME type and gives the same blank-line separation. The other route would be to switch to HTML, for example with Html.fromHtml or a text/html type, but many targets ignore HTML, so it adds complexity for no gain. The subject and chooser title stay as they are.

Edge cases: some targets may squash a double newline into one, which is harmless. The URL should stay on its own line so it is still detected as a link. A test should check that the intent's EXTRA_TEXT contains no "<br>" and has the newline-separated text followed by the store URL.